The fill-area code in CpuAndTempPathView's drawing routine uses cryptic two-letter locals (tr, ty, by, bl) for the edges of the filled region under the chart line. It is hard to tell which value is the left, right, top or bottom edge. That makes the overflow and shifting logic easy to misread. The names should say what they mean, and the drawn output must not change.

Right now the fill region is bounded by four ints. tr is viewWidth, ty is the y of the newest value (values.get(0)) scaled into chartHeight plus chartOffset, by is chartBottom, and bl starts at 0. bl is then shifted left by overflowOffset when count equals DEFAULT_COORDINATE_VALUE_COUNT + 1. Otherwise it is placed at viewWidth - xStep * (count - 1) - 1. The line is extended level to bl. fillPath copies linePath and closes through bottom-left, bottom-right and top-right. The comments already describe these corners, but the variable names don't match them. "tr" and "bl" read like "top-right" and "bottom-left" rather than a right x and a left x, and that invites mistakes.

I'll rename them fillRight, fillTop, fillBottom and fillLeft and update every use: the overflow branch, the lineTo on linePath, and the three lineTo calls on fillPath. This is a pure rename. The arithmetic, the count check and the order of path points stay exactly as they are. The nearby bottomY and the comments stay too. A rename is better here than restructuring, for example moving the rectangle into a Rect, because that would allocate during onDraw-style code and add risk for no gain. The names are method locals, so nothing outside needs to change. To check it, I'd confirm the path produces the same fill for a partial series and for the full 13-value overflow case.